Robolectric tests leak into each other. Background loads that one test starts can still be running when the test ends, and their results are then posted on the main looper during the next test. That makes tests flaky and dependent on their order. Each test should let its own background work settle before the next one begins.

AppRun already has helpers such as idle and idleUntil, which run the main looper until a condition holds, but nothing runs after a test. Loads go through AsyncTask's SERIAL_EXECUTOR. A task that is still queued or running there when a test returns will later post onPostExecute to the main looper, which by then belongs to the next test. Idling the looper alone is not enough, because the background work has not posted anything yet. So I queue a latch countdown on SERIAL_EXECUTOR and wait for it (up to 30 seconds). Because that executor is serial, everything queued before the countdown has finished once the latch opens. Then I idle the looper to deliver what those tasks posted. A delivered result can start a new load, so I repeat this until the looper is idle after at least one pass, capped at 20 rounds so a chain that never ends cannot hang the suite.

The await result is ignored, so a stuck task only costs time and does not fail the test. Every Robolectric test class (ProjectsTest, StartTest, DayEditTest, DataTest, SettingsUiTest, ReportsTest, HelpAndAboutTest, GpsZonesTest, and probably others) needs an @After that calls AppRun.finish(). Tests should pin down that running these classes in any order gives the same results.